Dragging a component to another cell of the same table and then undoing leaves the component in the new cell. Undo should return it to the cell it came from, as it already does for moves between different panels, so the undo history can be trusted.

In DragDropItemCmd, when the source's parent is a BaseDesignPanel2 and its key equals the target panel's key, execute only calls source.setLocation(cellID). Undo, however, handles only the cross-panel case: it removes the source from targetPanel, sets oldLocation, and re-adds it to parentPanel at oldIndex. The same-table case has no branch, so nothing resets the location. The existing comment even says that undo leaves the component in the new cell, which is the bug.

The fix is an else branch in undo that calls source.setLocation(oldLocation). It mirrors what execute does, with no remove or add, because the component never left the panel. The requestLayout call that follows already covers both branches. I also need to update the comment in execute so it describes the new undo behaviour. A test should drag within one table, undo, and check that the location equals the original cell and the index is unchanged. It should also confirm that a redo moves the component back to cellID.